Monster refill undershoots when the configured day or night refill time is short. A cleared monster cap is supposed to be about 90% full again after the configured seconds, but with short times, where roughly one mob or more is admitted per tick, the overworld ends up well short. Short refill times should reach the same 90% as long ones, with the test covering that case.

In `PopulationControl` each tick adds `perTick` admissions to `budget.tokens`, where `perTick` is the fraction of the missing mobs that makes the deficit fall to 10% after 20 × seconds ticks. The total is then capped at `Math.max(1.0D, perTick)` so that ticks without valid spawn spots cannot bank a burst. Each spawn spends a whole token, so some fraction is usually left over. With short refill times `perTick` is near or above one. The leftover plus the next tick's `perTick` then goes over the cap and gets cut. For example, at a `perTick` of about 0.67 the tokens reach 1.34, are clipped to 1, and the 0.34 is lost. Over the refill window these losses add up, and the 90% target is missed.

I will raise the cap to `perTick + 1.0D`. A leftover below one whole mob plus a full tick's allowance then always fits, while a real backlog still lapses after one tick. A cap of something like `2 * perTick` would not fix the small-`perTick` case. The test needs to show this. The existing case runs 30 s by day and 20 s by night, which is too slow to expose the clipping. I will keep the 30 s day run, then add a 12 s day run and an 8 s night run, each expected to land at 63 give or take one, probably 90% of a cap of 70. The test makes four spawn attempts per tick, so a tick holding two tokens can spend both. Clearing the mobs moves into `refill` so every phase starts empty.